When a tab control is shown in its minimized/restore style with tabs at the bottom, hovering over it paints the ordinary hovered gradient colours instead of the theme's minimized hovered colours. This does not match how the minimized state is meant to look and makes bottom-positioned minimized tab controls look inconsistent. Hovering a minimized bottom tab control should use the theme's minimized hovered top and bottom area colours, with the gradient direction kept as it is today.

In the hovered branch for `SWT.BOTTOM`, the renderer paints two gradients. The lower one, placed at `clientArea.y + clientArea.height - topBackgroundHeight - tabControl.getTopSide().getWidth()`, uses `getTabControlHoveredTopAreaEnd`/`Start`. The upper one, at `clientArea.y` with height `bottomBackgroundHeight - 1`, uses `getTabControlHoveredBottomAreaEnd`/`Start`. End and start are swapped so the gradient runs upward. The branch never looks at `minimizeRestoreStyle`, so a minimized control always gets the normal hovered palette. The theme probably already offers minimized hovered variants (`getTabControlMinimizedHoveredTopAreaEnd` and related getters), and the top-tab branch may already switch on the flag. That still needs a look so both orientations match.

The smallest fix is to choose each of the four colours with a conditional on `minimizeRestoreStyle`. I will keep the swapped end/start order and the rectangle geometry exactly as they are, so only the palette changes. Pulling the colour choice into a helper would be tidier, but it would touch the top-tab branch too, and a local conditional keeps this change narrow. The non-minimized path must resolve to the same four getters as before. A test should render a bottom-style tab control while hovered, once with the minimize/restore style and once without. It should then check which theme colours get requested, or sample pixels in the top and bottom bands.